Opening the speech playback dialog without first giving it a live record makes the app crash with a null pointer, because the fragment reads the record unconditionally when it is created. Instead, the dialog should close quietly, so that a caller mistake or a lost fragment argument cannot bring the app down.

Right now `liveRecord` has to be set through `setLiveRecord` before the fragment is created, and the field's comment says so. In onCreate, the code that picks the playback source calls `liveRecord.getAacFilePath()` and then `getMedia_url()` with no null check. If the field was never set, the first call throws. That could happen because a caller forgot it, or probably because the fragment was recreated by the system, since the field is plain instance state. The existing branch already dismisses the dialog when neither a local AAC path nor a media URL is present.

I'll put a null check on `liveRecord` at the start of that if/else chain. When it is null, I call `dismiss()` and return at once, so nothing later in onCreate touches the record. This matches the "no source, so close" behaviour already there, and I prefer it to throwing a clearer exception. I'll also reword the field comment so it says a missing record now closes the dialog. One thing still needs a look: whether dismissing from onCreate is fine for the fragment's lifecycle, and whether other methods such as playback callbacks or the subscription also use `liveRecord`. A test should show that a dialog shown without a record dismisses itself and does not crash, and that a record with an AAC path still prefers that path over the URL.